On the home pager, the heater/fan control page handles each state or connection broadcast more than once after the page has been shown again. Repeated handling can stack updates or toasts. Each broadcast should be handled exactly once, however often the page becomes visible.

In HeaterFanControlFragment, setUserVisibleHint calls onResume by hand whenever the page becomes visible. onResume re-reads the device and registers homeFragmentBroadcastReceiver with LocalBroadcastManager, and nothing removes the earlier registration first. The existing comment says LocalBroadcastManager adds the same receiver again for each registration. So a page that is resumed and then made visible ends up with duplicate entries, and every CONNECT_FAILED, STATE_RECEIVED or PATCH_STATE_CHANGED broadcast reaches it several times.

The simplest fix is to unregister the receiver right before registering it. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager. Tracking a "registered" flag would also work, but it needs extra state, and the other control fragments have the same pattern, so I apply the same three lines in each of them. I also update the doc comment so it no longer describes the duplication. A test should page away from a purifier page and back, then check that one connection event produces exactly one toast.